The three-argument composable lambdas still implement the project-local `J2.Function3` / `J2.f_2` interface through a method called `h`. They should implement the standard Kotlin `Function3` and be called through `invoke`, so the card content fits Kotlin function types and readers can tell what the method does.

Today `CardsLambda` imports `J2.Function3` and overrides a method named `h(Object, Object, Object)`. That method switches per case and returns a unit marker. Inside one case it also calls `h(cardScopeRef, com, 6)` on `markerContext`, cast to `T.a_2`. The name `h` says nothing, and the interface is a parallel copy of Kotlin's `kotlin.jvm.functions.Function3`. Because of that copy, these objects cannot be passed where a real Kotlin function type is expected. I switch the import to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. I don't keep `h` beside it as a bridge, because two entry points would drift apart.

The nested call has to change with it. `T.a_2` probably also implements the three-argument interface, so that call becomes `invoke` as well. I still need to check that `T.a_2` itself is migrated, or the code won't compile.

The change only works if it is made everywhere at once. Other implementers such as `CategoryDeleteFn`, `FormContent`, `ButtonContent` and `SuspendState`'s fields move to the standard type at the same time, and every remaining `.h(` caller needs a search.

A test should call `invoke` on each case and pin down that the returned unit marker and the composer calls are unchanged.